When a scan is requested while Bluetooth is off, the scanner waits for Bluetooth to turn on and then starts scanning. But that wait cannot be cancelled. Calling stopScan or starting a new scan leaves it pending, so a scan can start later on its own. Repeated requests can also stack several waits that each start a scan. Stopping or re-initialising should cancel any pending wait.

Right now, in initScan's Bluetooth-off branch, an anonymous BroadcastReceiver for ACTION_STATE_CHANGED is registered on the activity. When it sees STATE_ON, it unregisters itself and starts the scan. Nothing else keeps a reference to it. So stopScan only clears the `scanning` flag and calls `scanner?.stopScan(callback)`, and the pending receiver stays registered. If the user stops and Bluetooth comes on later, the scan starts anyway. Each repeated initScan while Bluetooth is off also adds another receiver, and each one starts a scan on STATE_ON. A receiver left registered when the activity goes away is probably leaked too.

I'll keep the receiver in a nullable field, `stateReceiver`. Before registering a new one, initScan unregisters any existing one. The receiver nulls the field after unregistering itself on STATE_ON. stopScan unregisters and clears it before its existing `scanning` check, because a pending wait means `scanning` may still be false.

I'm keeping the receiver approach rather than polling the adapter state, since the current flow already relies on the broadcast. Clearing the field whenever the receiver is unregistered matters: unregistering twice throws IllegalArgumentException. Tests should check three things. First, stopScan before STATE_ON means no scan starts. Second, two initScan calls while off lead to exactly one scan. Third, stopScan after the receiver fired does not throw.